The callback that repositories use to report results names its two outcomes handleAccept and handleReject. Elsewhere the equivalent names are onAccept and onReject, and some classes wire them backwards, so success lands in onReject. Callers can't tell from a name which outcome they got. Every result should arrive through a method named plainly for success or failure.

In HomeRepository, both the today-selection and hand-pick loads wrap the network result. A bean that is non-null (in the hand-pick case) and returns true from isSuccess() goes to callback.handleAccept. Anything else goes to callback.handleReject: through the wrapper's own handleReject for today-selection, and directly for hand-pick. These two names sit very close to the onAccept/onReject pair used in other presenters, and QuestionDetailPresenter even routes a checked success to onReject with a comment warning callers about the swap. The names carry no reliable meaning, and that is the real problem.

I'm renaming the caller-facing methods to onSuccess and onFailure rather than just fixing the inverted wiring. With the old names, the next person could swap them again. The inner wrapper's handleAccept/handleReject belong to the network layer, so I leave them alone. Routing stays exactly as it is here: null and unsuccessful hand-pick beans still go to the failure path. The callback interface and every implementer in the views still have to be renamed too. Tests should check that a successful bean reaches onSuccess, that a failed bean reaches onFailure, and that a null hand-pick bean also reaches onFailure.